In the medical records screen, tapping a visit in the list opens the wrong visit's details, namely the one just after the row tapped. The last row can even fail because it points past the end of the list. Tapping a row should open exactly the visit shown on that row, in both the "mine" and the "all" modes.

Right now onItemClick picks the visit with doctorVisits.get(position) when aboutMine is set, and with patientVisits.get(position) otherwise. The comment says position indexes the current mode's list directly. That is wrong for this list. It is a pull-to-refresh list, and its header row sits at position 0, so every data row's position is one higher than its index in the backing list. As a result, each tap opens the next visit, and a tap on the last row probably overruns the list.

I'll subtract one in both branches and rewrite the comment to explain the header offset. Going through the adapter instead would also handle headers, but the click handler already reads the mode's lists directly, so subtracting one keeps the change small. A test should tap a known row in each mode and check that the started VisitDetailActivity gets the matching "visitDetail". It should cover the first and last rows.